The app settings carry only a few general switches, so the login and account behaviour cannot be configured per build. Password login, guest mode, auto-login, allowed password length and character rules, language choice on first launch, screenshot and rooted-phone restrictions, dark mode, third-party login entries and the idle trade-lock time need to be settable, with defaults that keep the app working as it does today unless a build says otherwise.

The settings data class currently ends with a few general switches: a default language (7 means follow the phone), whether to show the quote-level upgrade entry, and whether to show web errors. There is nowhere to put login and account options. App-wide code now reads the settings through AppManager, which returns the settings given to initApp or, before that, the flavor's settings from SimpleConfig. That means any login or security switch has to exist on this class to be readable anywhere.

I am adding the fields as constructor parameters with default values, grouped under a login and account comment. I am not putting them in a separate config object or in scattered constants. This way a flavor overrides only the values it needs by name, and copy keeps working. The defaults matter most. Password login, language switching, multiple languages, auto-login, trade-account login, quote login, dark-mode support and the new login page default to true. Guest mode, the screenshot and root restrictions, first-launch language selection, multi-server, third-party login and the password character rules default to false. Password length defaults to 8 to 16, and the idle trade lock to 15 minutes. These probably match what the app does now, but I still need to check that against the current behaviour.

The required fields are a MutableList that defaults to arrayListOf(). Each construction gets its own list, but copy shares it, so any caller that mutates it should be careful. A test should pin the default values, check that the minimum length does not exceed the maximum, and check that a flavor override survives copy. The flavor definitions in SimpleConfig and the login screens that read these values still need a look.